The inquiry detail screen builds its view model through an inline lambda instead of the existing initializer. That initializer advertises only a plain ViewModel return type, so it cannot feed a typed request for an InquiryViewModel. I want it to produce the concrete InquiryViewModel type so screens can use it directly.

Today InquiryViewModelInitializer implements (CreationExtras) -> ViewModel and its invoke is declared to return ViewModel, even though it always constructs an InquiryViewModel from the container and id and ignores the extras. Because of that widened type, the screen content probably cannot pass it as the initializer for viewModel<InquiryViewModel>(key = ..., initializer = ...). That call wants a function producing the requested type, so the screen falls back to an inline lambda that duplicates the construction. Narrowing both the function-type supertype and invoke's return type to InquiryViewModel fixes this without a cast and lets the ViewModel import go.

I keep the initializer as a class rather than inlining everywhere, matching SurveyResultsInitializer, which is getting the same narrowing to MyListViewModel<SurveyResult>. The screen should then call viewModel with key "inquiry-$id" and this initializer, so each id still gets its own store entry. The key is what keeps inquiries from sharing state, and a test should check that two different ids yield distinct InquiryViewModel instances and that invoke returns an InquiryViewModel for the given id.